In SfCalendar, the private helper that builds the 42 dates of the month grid uses confusing local names. Its parameter is called `_Date`, and its working variable is called `mSelected_Date`. That name reads like the calendar's selected-date field, but it is only a moving cursor over grid cells. Readers can easily mistake it for state that affects selection. Please rename these locals so they say what they hold: the month being laid out, and the cell currently being filled. Behaviour must stay exactly the same.

`getMonthViewDates` takes a date, clones it and sets the clone to day 1. It uses the day-of-week of that first day to work out how many leading days come from the previous month. From `getActualMaximum(Calendar.DATE)` and a cloned end date it works out the trailing offset. It then steps the clone back by `goBack` and adds 42 consecutive clones, advancing one day each time. The clone is named `mSelected_Date`. The `m` prefix and the word "selected" both suggest a member field holding the user's selection, yet it is a local iterator. The parameter `_Date` says nothing either.

I'll rename the parameter to `monthDate`, because only its month matters. I'll rename the cursor to `cellDate`, because at each step of the loop it holds the date of the grid cell being added. Each use of the old names changes with it: the initial set to day 1, the day-of-week and max-day reads, the `tempEndDate` clone, the `goBack` add, and the per-cell clone and increment.

I'm keeping the scope to names only and leaving the arithmetic alone. `previousMonth`, `tempDays` and `calculatedDays` could be clearer too, but changing logic in the same step would hide any behaviour change. The parameter and cursor are both local, so no call sites need editing. I should still check for a real field named `mSelected_Date` elsewhere in the class, in case the old local was shadowing it. A test should pin the 42 dates returned for a few months, including ones starting on Sunday and Saturday and a leap-year February, and show they are unchanged.